TAMainActivity's onActivityResult checks for the promotion-finished result using the bare literal 7000, with a comment explaining what it means. This should refer to the shared named result code so the number cannot drift from the one the promotion activity sends and the intent reads clearly.

Right now onActivityResult compares resultCode against the literal 7000, with a comment above it saying that means the promotion activity finished. The log line already prints PROMOTION_ACTIVITY_FINISH, so the name is in use but the number is hard-coded here. If whichever code returns this result ever changes the value, this check will silently stop matching and the reward handling that follows will never run. requestCode is logged but not checked, and I am leaving that alone.

I am pointing the comparison at CpManager.PROMOTION_ACTIVITY_FINISH instead of keeping a private constant in this activity, so both sides share one definition. That constant probably has to be introduced in CpManager with the value 7000. Any place that sets this result still needs a look so it uses the same name. The inline comment is now redundant, and the Javadoc should name the constant. A test should confirm that a result equal to the constant reaches the promotion branch and that other result codes do not.